Across the Robolectric test suite, every check that tapping something opens the right next screen is written out by hand. A test takes the next started activity from the shadow, sometimes asserts it is not null, and compares component class names. Some copies skip the null check, so when nothing was started the test dies with a NullPointerException instead of a clear failure. I want one shared way to assert "the next screen is X and here is its intent" that fails readably and keeps the tests short.

In SelectServiceTest I have three places that each pull `Shadows.shadowOf(activity).getNextStartedActivity()` and compare `getComponent().getClassName()` against an expected class. The three cases are the maintenance confirm screen, the login screen, and the brand chooser. Only the brand-chooser case calls `assertNotNull`. The other two would throw a NullPointerException on `getComponent()` if nothing started. ServiceTest already has a static `started(Activity, Class)` helper that does this properly: it asserts non-null with a message naming the activity, checks the class, and returns the intent. Other tests, such as StoreTest, KbPayActivityTest, OrderListTest, UpkeepTest, InstallmentTest and MessageTest, still repeat the same two or three lines inline.

Rather than copy `started` into each class, I'll move it into TestSupport as `nextIntent(Activity, Class)` and call it everywhere. ServiceTest drops its local copy, along with the now-unused imports of `Shadows`, `Activity` and `assertNotNull`. SelectServiceTest likewise loses `assertNotNull`. Callers that read extras afterwards, such as the id, orderId or url, keep using the returned intent. Callers that only care about the destination can ignore it. A `Shadows` import stays wherever a file still uses `peekNextStartedActivity` in its `waitFor` conditions.

One subtlety is that `getNextStartedActivity` consumes the intent, so consecutive calls in ServiceTest keep walking the queue in order, exactly as before. The helper must fail with a message when the queue is empty and when the class differs. Each migrated test should then pin down the destination class exactly as it does now. The remaining inline usages in unshown files probably need the same conversion, and that still needs a look.